When no user configuration file exists, the signing preferences lose their PDF signature reason. The loading error is only logged, so "pdf.reason" stays unset. Without a user config, the reason should come from the default configuration instead, so signatures still carry a sensible motive.

Right now getPreferences builds the program preferences and lays the user's preferences on top. It then creates a ConfigSignPDF and calls loadConfig. If that throws LoadConfigException, the outer catch logs the error and "pdf.reason" is never set. This happens on any install where the user's config is missing, so the signature ends up with no motive, even though ConfigSignPDF can fall back to defaultConfig. GuiApp already does the same kind of fallback for language, calling defaultConfig when its config fails to load.

I'll wrap loadConfig in an inner try that catches LoadConfigException and calls defaultConfig. The existing outer catch then only handles the case where the default config fails too, and it keeps logging. I'll also update the javadoc. The test should delete the user config and check that the reason matches the default file's reason, "Firmado con ProSign".